In the Mayan zodiac calculation of `MayanZodiac`, the local variable holding the month offset is named `MonthAnimal`, with a capital letter. That reads like a type and clashes with Java naming conventions and with its sibling `yearAnimal`. Rename it to lower camel case so the method reads consistently and style checks stop flagging it. Behaviour must not change.

The method gets a year offset in `yearAnimal`, then switches on `month` to set a month offset stored in `MonthAnimal`. It adds `day`, the month offset and the year offset into `result`, and maps that sum to a sign from 0 to 19. Multiples of 20 go to sign 19, and any other sum goes to (result − 1) mod 20. The only issue is the capitalised local name. Java convention reserves an initial capital for types, and the neighbouring `yearAnimal` already uses lower camel case. I'll rename the variable to `monthAnimal` everywhere it appears: the declaration, every switch branch, and the sum that feeds `result`.

This is purely a rename. The offsets stay the same, including February and June sharing 11 and January and May sharing 0. Months outside 1..12 still leave the offset at 0, and the multiple-of-20 handling is untouched. Because the variable is method-local, nothing outside the method can refer to it, so no other code depends on the old name. Existing tests should pass as they are. A test pinning the documented example, 15 March 1990 → 43 → sign 2, plus one month from each shared-offset pair, would confirm the rename changed nothing.